The row holder for the data-binding lists has a binding type parameter that nothing uses. Every adapter still has to repeat it: WantScriptAdapter names BaseDBRVHolder<ViewDataBinding>, and the subclasses of BaseDBRVAdapter name their own binding classes in their overrides. The parameter adds noise and a false hint of type safety. The holder should be a plain, non-generic type, and all the lists should keep working as before.

BaseDBRVHolder is declared with a type parameter DB bounded by ViewDataBinding. The holder's own doc says the row's binding is simply the one on its item view, read with DataBindingUtil.getBinding(itemView). WantScriptAdapter works exactly that way: in onBindViewHolder it calls getBinding on holder.itemView and branches on the binding class, so the parameter plays no part at runtime. BaseDBRVAdapter builds holders from a root View with the diamond operator, and that View is either headerView or the inflated binding's root. The parameter is therefore never tied to any real binding. It only forces BaseDBRVHolder<...> into every adapter signature. I could keep it and hand it a real binding, but the code reads the binding from the view anyway, so dropping the parameter is the simpler fix.

Dropping the generic from the holder class means every place that names it with a type argument has to change as well. That covers WantScriptAdapter's adapter supertype, onCreateViewHolder and onBindViewHolder, and in BaseDBRVAdapter the supertype, the constructor calls and the overrides. It also covers subclass overrides such as EggMarqueeAdapter.onBindViewHolder and TwelveGalleryAdapter.onViewRecycled. Other subclasses probably override these methods too, so I still need to search the project for any remaining BaseDBRVHolder< uses. Runtime behaviour should not change, so a check that the project compiles and that binding still picks the right row type is enough.